In BuyProductsAdapter, the checked-change handler for the rewards-points checkbox names its boolean parameter `b`. That is hard to read in a handler whose branches depend on whether the box is checked. Give it a descriptive name so the logic reads plainly, with no change in behaviour.

The anonymous OnCheckedChangeListener on chkUserdRewarsPoints receives the checkbox state as `b`. Later, inside the "others" product-type branch, the code tests `!b` to take the unchecked path. That path sets the quantity from the typed value and sets rewards points to 0.0, so the points stay free for other products. Reading `!b` means working out that `b` is the checked state. With the comments already describing checked and unchecked cases, the parameter should say the same.

I am renaming the parameter to `isChecked` and updating its single use in the `!b` test. It is a local parameter of an anonymous override, so nothing outside the method refers to it. Behaviour stays identical. The other branches of this handler, which are not shown here, need a quick check for any further uses of `b` so none is left dangling. No test change is needed beyond confirming that the adapter still compiles.